Stepping back or forward one page currently goes through a custom ThemeState, and the jump is instant. The stepping should work directly on Compose's pager state and move to the neighbouring page with an animation. It should still ignore any step that would go past either end.

Right now stepIndex takes a ThemeState and reads its position through currentIndex() and its bounds through itemCount(). It then calls scrollToIndex, which snaps to the target. A dir of 0 steps back, and any other value steps forward. Steps below 0 or at or beyond the count are dropped. The pager UI probably keeps its own PagerState, so this helper works against a separate abstraction and cannot animate. I'll switch the parameter to androidx.compose.foundation.pager.PagerState and use currentPage, pageCount and animateScrollToPage. The function is already suspend, so awaiting the animation fits without any new coroutine handling. Keeping the same bounds checks (prev >= 0, next < pageCount) keeps the out-of-range behaviour unchanged.

Callers that pass a ThemeState now have to pass the pager's state. Those call sites still need a look, and so does whether ThemeState is still used anywhere else. Tests should check that dir 0 moves to currentPage - 1 and any non-zero dir moves to currentPage + 1. They should also check that nothing happens at page 0 going back or at the last page going forward, including when the pager has just one page.